Applying for a job from the job details screen never reaches the confirmation screen. This happens on all three apply paths, including the call-based one. The backend replies to these apply requests with a JSON array that holds a single object, and the screen expects a bare object, so every apply just closes the progress dialog and leaves the user in place. The user should see the apply success screen when the server reports Success as "True".

The three apply callbacks in JobDetailsActivity each build `JSONObject(data)` from the response string and then check `optString("Success")` against "True", ignoring case. The server wraps its reply in an array, so the constructor throws a JSONException. The surrounding try probably swallows it, and the user is never sent to `openApplySuccessScreen`. The fix is to read the reply as a `JSONArray` and take element 0 as the response object. Everything downstream stays untouched: the case-insensitive Success check and the "call" and "apply" success-screen calls keep working as they are.

I could write a helper that accepts either shape. But these endpoints consistently return an array, and a quiet fallback would only hide future contract drift. An empty array would make `getJSONObject(0)` throw a JSONException, which lands in the same catch path as other bad replies. That matches how other failures are handled, since any reply other than "True" just closes the dialog. I need to add the `org.json.JSONArray` import. A test should feed each apply path an array containing Success "True" and assert that the success screen opens. It should also feed an array with a different Success value and assert the user stays on the details screen.